In delivery mode, when several stores are open and the user picks a different store in the store-selection popup and confirms, the store is saved but the menu does not switch to it. It keeps showing the nearest store's goods and stock, so an item sold out at the nearest store but on sale at the picked store still looks sold out. After confirming, the menu should reload for the picked store. Otherwise users see the wrong prices and availability and may order from a store they did not choose.

In SelectStorePopup, the confirm handler finds the selected store, saves it with LocalDataSource.updateMyStore and posts a StoreSelectEvent with the third argument set to false. SpHelper.myStoreId then points at the picked store, but the menu keeps the nearest store's goods. My reading is that this boolean tells the menu screen whether to refetch goods, though I still need to confirm that in the event's definition and in the observer. If that holds, the cause is that the popup saves the store but tells the menu not to reload.

The smallest fix is to post the event with true. Other code that posts StoreSelectEvent probably relies on the false path on purpose, so I won't touch the observer or add a separate reload call from the popup. Per the existing comment, dismissing with no store selected still saves nothing and posts nothing, and that stays as it is.

For the test in MenuJobTest, I fix the server clock at noon so the stores are open, and restore the system clock in a finally block. I log in, add a default delivery address, locate near the stores and open the menu. I wait until the nearest store, S003, is current and P2002 shows status 3. Then, in the popup, I scroll to and tap the second store, confirm with tv_ensure, and wait for myStoreId to become S002 with P2002 at status 1. Checking a product whose status differs between the two stores shows that the goods were actually refetched, not just that the stored id changed.